In the view-binding class for the YSD login fragment, the fields that hold the five clickable views have opaque hex-like names. From the field alone you cannot tell which view it holds, so reading or checking unbind() means cross-referencing each field with the constructor. I want each field named after the view id it holds, following the same convention as the other binding classes being tidied alongside it. Click handling, debouncing and unbinding must behave exactly as they do now. This is purely about readability and making mismatches easy to spot.

Right now the constructor looks up five required views by id: iv_user_clear, iv_lock_clear, tv_two, tv_four and btn_get_vc. Each lookup goes into the shared local `view`, is stored in its own private field, and gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then for each stored view it removes the click listener and nulls the field. As the class comment says, those fields exist only so unbind() can detach listeners that capture the fragment.

The trouble is only the names: view7f09046e, view7f09040d and the rest say nothing about which view they hold. Checking that unbind() clears the same five views the constructor registered means matching hex strings by eye. A reordered or dropped line would be easy to miss, and it would leave a listener holding the fragment.

I'll name each field after its id with a "View" suffix: iv_user_clearView, iv_lock_clearView, tv_twoView, tv_fourView and btn_get_vcView. I considered camelCasing them, as ivUserClear, to match ordinary Java style. But in the sibling bindings the target's own fields already use camelCase, for example fragmentLoginClearIv in the login fragment. Keeping the id spelling verbatim plus a suffix keeps the binding's bookkeeping fields visually separate from target fields, and it makes the mapping to R.id a straight read. Where an id is already camelCase, as with btnRegister, the rule still gives btnRegisterView. The same convention goes into SplashActivity, SelectFuelGunFragment, AddBankCardFragment and LoginFragment, and I should probably check the remaining binding classes for leftover hex-named fields so the codebase ends up consistent.

Behaviour must not move. The field count stays at five, the lookup order and the unbind order stay as they are, the debounced listeners are untouched, and the double-unbind guard is unchanged. The fields are private, so nothing outside the class refers to them. A rename that misses one reference would fail to compile rather than misbehave silently. The real risk is pairing the wrong new name in the constructor, so I'll read each assignment against the R.id on the line above it.

A test should inflate or fake a layout carrying these five ids and bind it. It should assert that a click on each one reaches onViewClicked. After unbind(), each view should report no click listeners, and a second unbind() should throw IllegalStateException with "Bindings already cleared." That pins down that the rename kept every view paired with its own cleanup.